The shared media lists in StatusUtils have swapped names: `imageModels` holds video (.mp4) files and `videoModels` holds image (.jpg) files. This misleads anyone reading or testing the code. Each list should be named for the media it actually holds.

Right now ListScanner keeps lowercase ".jpg" entries and stores them in StatusUtils.videoModels. ListUpdater reads that list to build the image grid, and ListMissingDirUpdater clears it. On the other side, VideoScanner stores .mp4 entries in StatusUtils.imageModels, which VideoListUpdater and VideoMissingDirWithProgress then use. The behaviour is consistent, but every name says the opposite of what the list holds. I'm renaming instead of swapping the contents because the wiring is already correct: only the labels are wrong, so moving data around would risk breaking it.

I'll rename the image list to imageFiles and the video list to videoFiles. Every reader, writer and doc comment has to be updated at the same time. Since these are @JvmField properties, Java callers refer to them directly. Any other callers probably also need a look.

The test's condition that waits for both lists to be empty just changes to the new names. Its meaning stays the same: after the folder is cleaned, both lists end up empty and both "Not Found" messages appear.